The radar card's layer picker is a plain system single-choice dialog. Its taps skip the app's shared row click handling, so it has no guard against rapid repeated taps, and it looks different from the app's other lists. The picker should show one row per layer: radar, rain, wind, temperature and clouds. Picking a different layer should reload the map with that overlay and close the picker. Picking the current layer should just close it. Quick repeated taps should be ignored.

Today `_RadarWebView.showPicker` builds the five layer names and opens an `AlertDialog` with `setSingleChoiceItems`. Its lambda compares `which` with `getSaveRadar()`. If they differ, it stores the new value, rebuilds `currentHelper` through `createRadarWebViewHelper()`, calls `updateUrl()`, and then always dismisses. That lambda is the only path, so none of the app's shared tap handling runs, and `WeatherAppState.isRapidCall()` is never checked.

I'll replace it with a dialog holding a `RecyclerView` of `ItemHolder` rows. Each row's payload carries its layer index, and its click handler is a `TaggedHolder` tagged with the dialog. The dialog also carries a listener: a `TaggedHolder` wrapping the map view. In `TaggedHolder`'s dispatch I add a fallback branch that does the following:
- It returns early if the call is rapid.
- Otherwise it takes the listener's map view and reads `radarType` from the payload.
- It rebuilds the helper and URL only when that type differs from the saved one.
- It always dismisses the dialog.

I'm not keeping a lambda inside the map view, because the point is to send these taps through the same handler as other rows. The branch then gets the rapid-tap check, and the picker no longer depends on the system list look.

Edge cases: a null listener or an unchanged type still dismisses. A rapid tap leaves the dialog open and does nothing. The casts assume any kind reaching that fallback is the picker. I still need to check that no kind other than the picker's 0 falls into it by accident.

The test should open the radar card and check that the first URL contains the city's lat/lon and `overlay=radar`. It should then tap the layers button, confirm row 2 reads the wind label, and tap it. Finally it should assert that the picker is closed, the URL contains `overlay=wind`, and `getSaveRadar()` returns 2.